Several methods in the database handler have parameter names that do not match what they do. The favourite and recent update methods take arguments called playlistId, playlistName and datetime. In fact they are a movie id, a total rating and a rating average, as the doc comment says. The recent-list query also takes a parameter misspelled as "lmit". Anyone reading or calling these methods is misled about what to pass. The parameters should be named for the values they carry. Behaviour must stay exactly the same for existing callers.

Right now updateFav and updateRecent each take three strings. They put the second into KEY_MOVIE_TOTAL_RATE and the third into KEY_MOVIE_RATE_AVG. Then they update every row of TABLE_NAME_FAV or TABLE_NAME_RECENT whose KEY_MOVIE_ID equals the first, and return the count of changed rows. The Javadoc already says this: the second argument goes to total_rate, the third to rate_avg, keyed by movie_id. But the names playlistId, playlistName and datetime describe a playlist with a timestamp, which this table does not hold. A caller who reads only the signature could easily pass a name or a date where a rating belongs. getMovieRecent has a milder problem: its parameter is spelled "lmit".

The fix is to rename the parameters to id, total_rate and rate_avg, and lmit to limit. I use snake_case here to match the column names and the Javadoc wording, not the usual Java camelCase. That way the signature, the comment and the column read the same. I am not changing the column keys, the where clause, the return values or the query strings. getMovieRecent still treats "all" as no limit and appends any other value as the LIMIT clause. The Javadoc says that value must be a number, and that stays as it is.

Java passes arguments by position, so renaming parameters cannot break any caller. Nothing else in the project should need to change. It is still worth a quick search for callers that pass values in the wrong order, because the old names may have misled someone. That would be a separate fix, not part of this rename. Inside each method I have to replace every use of the old names, including the id in the update's selection arguments. If one old name is left behind, the class will not compile, so a missed spot cannot pass unnoticed.

Since behaviour should be identical, a test should pin down the current contract. It inserts a favourite and a recent row with a known movie id, calls each update method, and checks that total_rate and rate_avg hold the second and third arguments. It also checks that the returned count matches the rows for that id. For getMovieRecent, "all" should return every row newest first, and a numeric string should return at most that many rows.